The socket stream is about to carry events meant for the chat list and other screens, but the chat screen's event handling only expects the chat's own events. Unrelated events should leave this screen's state alone, and the typing and online flags should follow the chat state's renamed fields.

Right now the collector matches on each SocketEvent. A Typing event sets the typing flag only when its chatId equals viewModel.chatId and its userId is not the current user's myId. A Presence event sets the online flag only when a chat is loaded and the user is one of its members; otherwise state is returned unchanged. The state fields are being renamed from otherTyping and otherOnline to peerTyping and peerOnline, probably in the state class, so these copy calls have to follow. The comment above the typing check still names otherTyping, and I should probably update it too.

The new event kinds belong to other screens. Rather than listing each one here as an explicit no-op, I add one catch-all branch with a short comment saying why. The cost is that a future event this screen does care about would be silently ignored instead of forcing a compile error, and I accept that. Tests should check that an unrelated event leaves state equal, and that the existing rules still hold: own typing ignored, typing in another chat ignored, presence for non-members ignored.